The generated Java for report types such as NotionalAmountScheduleReport is noisier than it needs to be. Inside each interface, references to its own nested builder and impl types are fully qualified with the outer type name. Every processBasic and mergeBasic call for a plain attribute also passes an empty AttributeMeta array, which forces an extra import. The output should use the short nested names and omit the empty metadata argument. Behaviour must not change. Since the generated models are large and regenerated often, this matters for readability and review diffs.

Today the interface NotionalAmountScheduleReport refers to its own members as NotionalAmountScheduleReport.NotionalAmountScheduleReportBuilder and NotionalAmountScheduleReport.NotionalAmountScheduleReportBuilderImpl. It does this everywhere: the abstract toBuilder, the static builder() factory, the builder interface's setters and prune, the Impl constructor, the BuilderImpl's implements clause, the setters, build, toBuilder, prune and merge. The process methods on both the object and the builder call processBasic for amount, effectiveDate and endDate with a trailing new AttributeMeta[0]. The merge method passes the same empty array to mergeBasic. That is the only reason AttributeMeta is imported.

The qualification is redundant. All of these names are declared inside the outer interface, so they are in scope by simple name throughout its body, nested classes and nested interface included. Dropping the prefix changes nothing about resolution. The one place the qualified form remains is the call NotionalAmountScheduleReport.builder() inside the Impl's toBuilder. I keep that as it is, though as a static interface method call it would also resolve by simple name inside the interface's body.

For the empty arrays, I'm probably relying on processBasic and mergeBasic accepting the metadata as a trailing varargs parameter. If so, omitting the argument passes an empty array exactly as before, and the generated code can stay silent when there is no metadata. I still need to confirm the signatures in the Processor, BuilderProcessor and BuilderMerger APIs. If any of them take a fixed array rather than varargs, this won't compile. Once no call passes metadata, the AttributeMeta import is unused in these files and goes. Attributes that do carry metadata should keep passing it, but these report types only have basic BigDecimal and Date fields.

I could hand-edit this one file, but the same shape repeats across NotionalAmountScheduleLeg1Report, NotionalAmountScheduleLeg2Report, NotionalQuantityScheduleReport and many more. The real change belongs in the code generator's templates, and all the generated sources get regenerated from them. That keeps everything consistent and stops the next regeneration from putting the old form back. The shorter form should only be emitted when the builder type is nested in the type currently being generated. References to other types' builders from outside still need qualification, and I'll check that the generator draws that distinction. A name clash is also possible if an imported type shares a nested builder's simple name. A member type shadows a single-type import, so a clash would silently rebind the simple name. That deserves a look in the templates.

Everything else stays untouched: field declarations, the getters, the RosettaAttribute annotations, the Optional.ofNullable copying in toBuilder, the unchecked cast in merge, and the order of attributes in process. Only how names are spelled and whether an empty argument is written changes. The compiled behaviour should be the same.

For testing, the generator's expected-output fixtures need updating to the new form. I'd add a case that pins down the unqualified nested references and the absence of the AttributeMeta import and empty-array argument for basic attributes. A second case should show that an attribute with real metadata still passes it. Beyond that, the full regenerated model must compile. A round trip through builder(), the setters, build(), toBuilder() and merge should give the same values as before, and a processor run should still visit the same three paths.